The test client's stream connection hands every binary WebSocket frame to the message queue as its own byte[]. When the server sends a binary message that arrives in several fragments, a test sees pieces instead of the whole payload, and assertions on binary content fail or read truncated data. Each binary message should arrive in the queue once, complete, so tests can compare it reliably.

In Client.connect, the listener's onBinary copies the remaining bytes of the ByteBuffer into a new array and adds it to messages right away, ignoring the last flag. Java's WebSocket listener can deliver one logical message as several partial calls, so a large frame can show up as several queue entries. The fix is to collect partial chunks and publish only when last is true. I keep one ByteArrayOutputStream as a field of the anonymous listener, write each chunk into it, and on last add toByteArray() to the queue, then reset it. A per-listener field is enough because the listener gets calls one at a time: w.request(1) is issued only after a chunk is handled. I still copy out of the ByteBuffer, since the client may reuse that buffer.

onText has the same partial-delivery issue. I leave it as is for now, and the javadoc should say that only binary messages are whole. A test should send a binary payload larger than one fragment, expect exactly one byte[] in the queue, and check that it matches the sent bytes.